The recipe detail screen has several small but visible bugs. The "meal ready" time can show hours past midnight as 24, 25 and so on instead of wrapping to a valid clock time. The right panel leaves out the card for the last group of recipe steps. The "select all" ingredients checkbox never becomes checked when the list has a footer. Checking ingredients again can add duplicate entries to the shopping list. The broadcast receiver can end up registered more than once. Each of these should behave correctly so the screen shows accurate, consistent information.

Starting with the ready-time display: the code adds the cooking duration to the current time, carries whole hours out of minutes with `NUMBER_OF_MINUTES`, and then formats `hours` and zero-padded minutes. Nothing bounds `hours`, so an evening start plus a long recipe prints something like "25:10". Taking `hours % 24` after the minute carry and before formatting is the simplest fix. It keeps the existing 24-hour style, and no day rollover indicator is needed for this label.

The larger problem is the right-panel step cards. As its Javadoc says, the builder groups consecutive steps by recipe type, compared case-insensitively, and adds a run's card only when a step of a different type arrives. The final run never meets a different type, so its card is never inflated. Any recipe loses its last group, and a single-type recipe probably shows no step card at all. I could restructure the loop to look ahead one step. But the inflation branch inside the loop also handles timers and other views, and reshaping that logic is risky. A smaller, safer option is to track whether the loop has added any card at all. After the loop, if `titleText` is set and no card was added in the loop, I inflate `rightpanelinflater`, set the step name through `AirfryerUtility.getStepName` and the accumulated `descriptionRevised`, and hide the status, temperature and timer views. I'll update the Javadoc to say cards are also added when the steps end. The numbering already runs across the whole recipe, so the trailing card continues from where the last run left off.

For the ingredient checklist, the select-all box compares `listView.getCount()` with the checked count. `getCount()` includes footer views, which can never be checked, so the totals never match and the box stays off even when every ingredient is ticked. Subtracting `getFooterViewsCount()` fixes this. Header views could cause the same mismatch. I still need to check whether this list adds any. If it does, they need the same treatment.

In `modifyShoppingList`, ticking an ingredient adds the mapped entry without checking what is already in the list. Toggling select-all, or ticking an item that is already there, creates duplicates. Removal uses `remove`, which drops only one occurrence, so duplicates also survive unchecking. Guarding the add with `contains` keeps the list free of repeats. I'm keeping the list type as it is and not switching to a set, because other code probably depends on its order and its `List` interface.

The receiver is registered in the resume path with a comment saying it is unregistered in `onStop`. Some lifecycle paths resume without stopping first, and each one registers again, so the "set time msg" handler runs twice. Unregistering `mBroadcastReceiver` just before registering makes this step idempotent. `LocalBroadcastManager` ignores unregistering a receiver it doesn't know about, so the first resume is fine.

For tests, I'd pin down these cases. A start time near midnight plus a duration that crosses midnight should give an hour below 24. Recipes with one step type, and with several types, should produce one card per run including the last. A list with a footer should get the select-all box checked once every item is ticked. Checking the same ingredients twice should leave a single shopping-list entry. Resuming twice should deliver one broadcast to the handler only once.